The premium document screen's entrance animation looks up its views with `findCachedViewById`, a cached-lookup helper on the activity. It is the only kind of view lookup used on this screen and in the matching scroll-animation coroutine, while the rest of the app uses plain `findViewById`. The screen should find its scroll view, features block and fade-in layout through the standard activity lookup instead. The initial scroll offset and spring animations should stay exactly as they are.

Right now the layout-change listener removes itself after the first pass. It then scrolls the `NestedScrollView` by 0.82 of the features `LinearLayout` height and sets its `translationY` to `ViewUtils.displayOffset`. After a 500 ms delay it builds two `SpringAnimation`s, one bringing translation Y back to 0 and one fading the fade-in layout to alpha 1. Every one of those views comes from `activity.findCachedViewById(ViewIds...)`. I want them resolved through `activity.findViewById<View>(...)`, keeping the same casts to `NestedScrollView` and `LinearLayout`. That keeps the behaviour identical, and the call works no matter how the cache helper is provided.

I use the explicit `<View>` type argument so the existing `as` casts stay valid and the call shape barely changes. Using the concrete type parameters directly would read better, but it changes more than this pass needs. The `ScrollAnimationCoroutine` repeats the same lookups, so it changes the same way and needs an `android.view.View` import. This file also needs that import if it doesn't already have one; I still need to check. Other callers of `findCachedViewById` probably exist and need a look too.

A test should pin down three things: the first-layout scroll amount, the initial translation, and the springs ending at translation 0 and alpha 1.